The master data screen calls an unclear action bar method, `r(true)`, where it means to show the toolbar's back arrow. Its work-code spinner handler checks against the id `R.id.spinner`, not the id the spinner is declared with. The screen should show the back arrow and react to work-code selections, consistent with the other screens.

In `onCreate`, MasterDataActivity sets the toolbar as the support action bar and then calls `r(true)` on it. That name is unclear. It does not match the plain AppCompat call that enables the up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)`, the same call the sibling activities are moving to. `onItemSelected` only fills `musterRollItems` when `parent.getId()` equals `R.id.spinner`. The work-code spinner is probably declared as `spinnerWorkCode`, which is the id UploadAttendanceActivity now switches on. So I compare against `R.id.spinnerWorkCode`.

The `position != 0` guard and the rest of the handler stay untouched. I still need to confirm that the layout really declares `spinnerWorkCode` and that no other spinner on the screen relies on the old id. A test should check that choosing a non-zero work-code entry clears and reloads the muster roll items, that choosing position 0 does nothing, and that the toolbar shows the up arrow.